The settings buttons content, and many other classes, check for null parameters through several different helpers. This file calls `Intrinsics.f` from the `x3` package. Other places use `x3.i_2.f`, `lang.Intrinsics.checkParameter` or `lambdas.Checks.checkParameter`. Some of these take the name first and the value second, and their names say little. That makes the checks hard to read and easy to call with swapped arguments. I want every such check to use the Kotlin runtime's standard parameter null check. Null arguments should still fail the same way, and nothing else should change.

Today each branch of the `SettingsButtonsContent` lambda casts its receiver to a scope type: `n.W_2` for the Button, TextButton and OutlinedButton bodies, and `o.g_2` for the lazy `$this$item` body. It then calls `Intrinsics.f`, imported from `x3`, passing the receiver's parameter name as a string first and the scope object second. It does this before looking at the changed bits and `composer.x()`. There are twelve of these calls in the file, and each pairs its scope variable with a name like `$this$Button` or `$this$TextButton`.

The problem is not a wrong result. The same check is spelled several ways across the project. This file uses `x3.Intrinsics.f`. The settings store, the preference continuations, `OklabSpace` and the barcode handler use `x3.i_2.f`. The card DAO task and the card items lambda use `lang.Intrinsics.checkParameter`, and the card field action uses `lambdas.Checks.checkParameter`. None of these names tells a reader what is checked, and the name-then-value order is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I am moving everything onto that one runtime function in `kotlin.jvm.internal`. The code will then read the same everywhere, and the argument order will match what anyone familiar with Kotlin expects.

I considered keeping the local helper and giving it a better name. Several helpers already do the same job, though, so renaming one still leaves the others. Pointing every call site at the runtime's own check removes the duplication instead of relabelling it. In this file that means replacing the `x3.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. The `x3.Lambda` import stays, because the class still extends `Lambda`. The class name `Intrinsics` does not change, so each call only needs the method name changed and its two arguments swapped.

The swap is the main risk. If a call keeps the string first, it would not mean what it says: the scope would be passed as the name, and the check would test the string literal, which is never null. Every call site needs care, not just the first few. The label strings themselves stay exactly as they are, including the `$this$` prefixes. I still need to confirm that the old `f` helpers throw the same exception type as `checkNotNullParameter` when given null. If they differ, a caller that catches a specific exception would behave differently. I am not assuming they match.

Beyond this file, the other classes listed above need the same import and call change, and several of them need a new import because they called `x3.i_2.f` by its full name. After that I should look for any remaining users of `x3.Intrinsics`, `x3.i_2`, `lang.Intrinsics` and `lambdas.Checks` before deciding whether those helpers can go. The rest of each method stays unchanged: the `(intValue & 81) != 16` skip test, the localized string lookups with their Slovak fallbacks, and the composer calls.

For tests, calling each button content lambda with a null receiver should still throw. The message should name the right parameter, such as `$this$TextButton` or `$this$item`, which catches a swapped call. A normal call with a real scope and composer should render the same text as before, for example the "cancel" lookup or its fallback. Similar null-argument tests for `SettingsStore`'s constructor and for `CardDaoTask` with a null entity list would confirm that the other sites still fail early.